The generated-style binding classes (ShelfVideoSelectBinding, Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding, VodTopicItemBinding3 and probably others) do not build against the standard androidx data binding library. Their constructors call the ViewDataBinding superclass with arguments in an order it does not accept. Their static inflate and bind helpers also depend on a DataBinderMapperHolder class whose package differs from file to file. These bindings should compile and work with stock androidx.databinding, with no change to how callers inflate or bind layouts.

Each binding's constructor calls super(_bindingComponent, 0, _root). The androidx ViewDataBinding constructor takes the component, the root View, and then the local field count, so this call does not match it. Every static inflate and bind overload that takes no component argument also reads DataBinderMapperHolder.mapper into a local that is never used. The import for that holder names different packages across the files: com.jalnenor, com.databinding, com.binder (in two files), com.bindingtools and com.databind. I should not rely on these resolving, and the read exists only for its side effect of touching the mapper.

I'll reorder the super call to (_bindingComponent, _root, 0). That keeps the count of zero observable local fields, so the comment that only setVideo triggers a rebind still holds. I'll replace the holder read with a call to DataBindingUtil.getDefaultComponent(), which is part of the library and whose result can be ignored. I could simply drop the line, but keeping a library call in the same place preserves the structure of every helper with the least disruption. The DataBinderMapperImpl import stays and is now probably unused, so it needs a look, along with comments that still describe "touching the mapper". The same edit has to go into every binding class that uses the holder, including ones I haven't opened yet.

A test should confirm that each binding compiles. It should check that inflate with and without a parent returns a binding whose root is the inflated view, that bind(view) works on an existing layout, and that setting the variable still updates the views.